The voice-record button misbehaves when a touch is cancelled. On ACTION_CANCEL, a short recording still reaches the finish callback. A cancel after the timer has already reported a timeout gets handled a second time. A release or cancel whose press never started a recording is also acted on. Only real, in-progress recordings should finish, and each should finish once.

Right now the ACTION_CANCEL branch stops the recorder, then checks isShortVoice, then calls onVoiceRecordFinish, and only after that calls actionUp. The problem is that actionUp is what sets isShortVoice. So on cancel the short-voice check reads a stale flag, and a too-short recording still gets reported as finished. ACTION_UP runs actionUp before that check, which is why the bug only shows on cancel. The cancel branch also ignores isTimeOut, even though the timer has already reported the finish at the limit. And neither branch checks mTimeing, so a release or cancel without an active recording still runs through the finish path.

My fix: move actionUp ahead of stopVoiceRecord in the cancel path. Give cancel the same isTimeOut reset-and-break that ACTION_UP has. Add a !mTimeing early break to both UP and CANCEL. I put the timeout check first so the flag still gets cleared. Keeping the mIfMmodifyVoice guard on cancel means that mode still skips actionUp and the finish. One side effect of moving actionUp: the finish callback now sees mCurrentTime after actionUp has run, so I need to confirm what listeners expect there. The twin view gets the same change, with its own guard ordering.

Tests should cover these cases:
- A short cancel gives no finish.
- A cancel after a timeout gives no second finish.
- A release or cancel with no recording does nothing.